Coroutine launches across the app attach their failure handler through several different classes: CoroutineErrorHandler, ExceptionHandler and ActionExceptionHandler, imported from different packages. The profile sound toggle uses one of them. We want every launch site to use one shared handler type, so error handling reads the same everywhere and is easier to maintain.

Right now the sound click listener toggles `viewModel.busy`. It then launches `ProfileToggleSound` on `Dispatchers.IO`, with a context element built from `new CoroutineErrorHandler(new ProfileQuaternaryErrorHandler(viewModel))`. Other call sites use the same pattern with different wrapper classes. The profile refresh and achievements menu listeners, and `BaseViewModel`'s trace methods, use `CoroutineErrorHandler`. `HomeViewModel` and `LeagueDivisionViewModel` use `ExceptionHandler`. `ProfileViewModel` and `ChangeInfosViewModel` use `ActionExceptionHandler`. I'm consolidating all of them onto the single `app.ui.animation.ActionCollector`.

In this listener that means swapping the import and the constructor. The wrapped `ProfileQuaternaryErrorHandler`, the IO dispatcher, the `ProfileToggleSound` block and the trailing flag argument 2 all stay as they are. `ActionCollector` has to accept both a handler object like `ProfileQuaternaryErrorHandler` and a Kotlin lambda, the way the view models call it. I still need to confirm it does. Further files change too and aren't covered here, so I should search for any remaining references to the old handler classes. A test should check that a failure inside `ProfileToggleSound` still reaches `ProfileQuaternaryErrorHandler` and doesn't crash the scope.